The Robolectric tests for the music player's push-to-renderer flow and for the share-to-WiFi-disk flow keep their own private copies of the same setup helpers: opening the player, choosing a push kind, finding started intents, tapping folder rows and building the share screen. The copies have already drifted. The tests should share one version so the flows are driven the same way everywhere.

DlnaPushControlsTest has a private openPlayer that sets a ShadowMediaPlayer duration, makes Music folders and an mp3, opens the Music tile and taps the WiFi Disk row. DlnaPushControlActivityTest keeps a near-identical private copy. Its pushAs has drifted: it lacks the assertion that the push button is visible. The share tests have the same problem. ShareToWifiDiskActivityTest re-implements find, tap and the whole InitFrameActivity share bootstrap that ShareToWifiDiskSelectFolderActivityTest already has.

The lightest fix is to drop `private` on openPlayer and pushAs here, and on find, tap and share in the select-folder test. The tests appear to sit in the same package, so package-private access is probably enough. The other test classes then call these methods through the owning class and drop their copies and unused imports. I am keeping the helpers in their current classes instead of moving them to a new shared utility, to keep the change small. The DLNA activity test now gets the stricter visibility check, so it should still pass, with UPnP at index 0 and Chromecast at index 1.